The recommended-store list adapter still calls the old names of the shared helpers. It uses ImageUrlUtil.getSizedUrl for the three item images and NumberParser.parse for the store id. Other callers across the app are moving to a common set of helper names, so this adapter should call the current ones. That way the code builds against the helper module and behaves as before.

The adapter builds three sized image URLs, one at 500 for the big slot and two at 250 for the small slots, through ImageUrlUtil.getSizedUrl. When a store with a non-empty tmallShopId is clicked, it logs the discoverMainStoreEvent and converts the id with NumberParser.parse before calling UIHelper.openStoreHome. The helper module's API is being aligned: elsewhere, getSizedUrl calls become ImageUrlUtil.getImageUrl, and parse/parseInt become NumberParser.toInt. So the old names here probably won't compile once the helpers settle. I'm renaming the calls in place and not wrapping or aliasing the old names. Every caller is moving to the same names anyway, so a shim would only keep two spellings alive.

The arguments stay the same: the context, the URL from localItemUrls, and the sizes 500 and 250. The click still does nothing when the id is empty. One thing I need to check is that getImageUrl really applies the same sizing that getSizedUrl did, and that toInt gives the same result as parse for non-numeric or oversized ids. Otherwise a bad id could open the wrong store or throw an exception. A test should check that the big and small slots still get URLs sized to 500 and 250. It should also check that a numeric shop id reaches openStoreHome as the same integer, and that an empty id triggers neither the analytics event nor navigation.